DefaultSerializerProvider's fields and methods have single-letter names (j, d, c, e, and a on SerializerFactory), so its lookup code is hard to read and review. The caches and the type-serializer factory should have descriptive names, and the documentation should describe their roles plainly.

Right now DefaultSerializerProvider exposes j for the read-only map of known serializers, d for the shared SerializerCache, and c for the SerializerFactory. It also declares an abstract e that builds a serializer for a JavaType and a property. The factory's only method, a, returns a TypeSerializer, or null when none is needed. The class comment has to spell out what each letter means, which shows the names carry no meaning. I will rename the fields to knownSerializers, serializerCache and serializerFactory, and rename a to createTypeSerializer. This is a rename plus dropping e, and there are no behaviour changes.

The main caller is JsonValueSerializer.resolve. It uses all three fields, the factory method, and e. That code has to switch to the new names together with the renames in ReadOnlyClassToSerializerMap, SerializerCache and TypeKey. I am dropping e from this class in favour of findValueSerializerForType, so I still need to confirm where that method is declared and that every implementor provides it. A resolve test should pin the lookup order: read-only map, then shared cache, then a newly built serializer, wrapped when the factory returns a type serializer.